Wandering cultivator NPCs are missing behaviour that the rest of the mod expects. A freshly spawned NPC never rolls a gender or a proper name. A stored name token is printed as raw text. The saved name indices sit under misleading keys. Several things have no home on the entity at all: who is trading with the NPC, its city role and city name, gifts of equipment or items, favourite items, sect-performance state and void-escape checks. NPCs should spawn with a rolled name and gender, show names properly, keep names and city data across save and load, and accept gifts.

Right now getCultivatorName returns the entity's translated name when nothing is stored. Otherwise it wraps the stored string as a literal component. Once names are stored as tokens, players would see the token text itself. The only setter takes a plain string, so surnameIdx, givenIdx and cultivatorNameFormat never get set together. Saving writes surnameIdx under "cultivatorNamePool" and givenIdx under "cultivatorNameSuffix". Those keys describe different fields of a name reference, and loading reads them straight back into the indices, so the pool and suffix of a gendered name are never kept.

I'll have getCultivatorName render stored values through CultivatorNames.displayStored. Two setters will feed the storage. One takes a NameRef, normalises it, encodes it as the token, copies both indices and marks the format as gendered. The other takes a string: it parses it as a token if it can and otherwise keeps it as plain text, with null turned into an empty string. Routing the string setter through the parser means anything that holds only a token still gets consistent indices. For spawning, I override finalizeSpawn (m_6518_). It rolls a gender only when gender is 0 and a random candidate name only when the storage is empty, so a pre-set name or gender survives. It also honours an optional "forcedSubStageId" in the spawn tag, ignoring unknown ids, before calling super.

In saving I give the indices their own keys, "surnameIdx" and "givenIdx". "cultivatorNamePool" and "cultivatorNameSuffix" are written only when the stored value parses as a token, holding the pool ordinal and the suffix. On load I rebuild the NameRef only if the format is at least FORMAT_GENDERED and the pool key exists. I take floorMod of the pool ordinal and clamp the suffix at 0 with Math.max, so a bad or older value cannot index outside NamePool. Old saves probably don't carry the new index keys, so their indices read as 0. That still needs a look against any saves I care about. City role and city token are also saved and loaded: a missing role falls back to NONE through setCityRole, and a missing token reads as empty.

The other additions are plain state the wider code calls. They cover the trading player (m_7962_/m_7189_), city role and token, and whether the level's entity storage contains the entity. They also cover an authorised-transfer flag and the natal treasure at the first treasure slot. For gifts, equipment goes to the first free equipment slot. An inventory gift is accepted only if the whole stack fits, and a copy is stored so the caller's stack is not changed. Both refuse in soul state. reconcileEquipmentFromInventory pulls single, unstackable items into empty equipment slots only when fillAll is true; the no-argument form passes true. There are also small accessors for sect performance, void escape and target scanning. I considered adding Realm, Race and BeastLineage fields now. Those types are not in the build yet, so that block stays commented, with a note on what to wire in once they are.

Callers that used to read surnameIdx from "cultivatorNamePool" need checking. So does whatever registers the entity for trading, and the code that uses the city role.

Tests should pin down several things. A rolled NameRef should survive save and load with the same token, pool, indices and suffix. A plain-text name should stay as text. finalizeSpawn should not overwrite an existing name or gender. City role and token should round-trip, with a missing role giving NONE. An inventory gift that does not fit should take nothing. An equipment gift should fail when every slot is full.